CsManager and its nested CS_FILE_SIZE enum cannot yet be swapped out by our runtime hotfix mechanism, unlike the many other classes being prepared across the codebase. Bring them into line so fixes to this content-service entry point can ship without a full release, with no change in behaviour.

Today CsManager has an empty private constructor, and the CS_FILE_SIZE enum constructor only stores its size in mSize. Neither refers to anything outside the module's own code. On older Dalvik runtimes such a class is probably marked as pre-verified at install time. A replacement class loaded later from a patch dex then fails to link against it, so the class cannot be hotfixed. The remedy used everywhere else is to make each constructor refer to com.nd.sdp.imapp.fix.Hack, which is expected to live in a separate dex. Whether that packaging is really in place still needs a look.

I wrap the reference in an `if (Boolean.FALSE)` guard. Boolean.FALSE is not a compile-time constant, so javac keeps the branch and the class reference stays in the bytecode, but the println never runs. I put it in the constructors rather than a static block to match the other classes. For the enum the guard runs once per constant, before mSize is set, and is harmless. Apart from the guard, only the Hack import changes. A test should check that each CS_FILE_SIZE value still reports its original size and that nothing is printed.